The optional menu popup that adds and removes conversation properties still reads the current user's uid through the old client entry point and its user provider. That entry point is moving to the bridge package. The popup should take the signed-in user's uid from there, so that tagging a conversation keeps working and carries the correct operator id.

Today OptionalMenuPopup imports IMClient from the client package. In both addProperty and removeProperty it builds the uid from IMClient.getInstance().getUserProvider().getUid() before filling in a PropertyOperation.Builder with the conversation and the property string. The bridge IMClient now offers getAccount(), whose Account.getUid() returns a long taken from the bridge. So I switch the import to the bridge IMClient and call getAccount().getUid() in both methods. The String.valueOf wrapping and the rest of the builder setup stay the same.

I could instead reach into getBridge().getTimestamp() directly, the way ConversationIdHelper does. But getAccount() names what the call means and keeps the popup free of bridge details, so I use it. Both property methods need the change, or the popup will not compile once the old import goes. Other callers of the old getUserProvider() probably need the same move, and I still have to check for them. A test should confirm that the uid given to the builder matches what getAccount().getUid() returns, for both add and remove.